Several shared helpers this widget presenter depends on have been reworked: the date formatter, the widget entity's type and sync-status accessors, the network-status offline checks and the local-cache stream. The presenter still calls them the old way, so it no longer builds. It needs to use the current APIs and keep working as before. The date should still show in the EMD format. The title and sync status should still appear once the daily log loads. The sync-failed dialog should still stay hidden while offline.

Right now updateDateText parses the raw string with parseDate(date, true) and passes the resulting Date to formatter.format with the EMD type. The binding path reads the title from widget.getEntity().getType().getTitleRes() and the status from getSyncStatus(). The subscription combines the widget stream with networkStatus.observeOfflineMode(), localCache.observeShowBackButton() and the daily log summary. showSyncFailedIfNeeded returns early when networkStatus.isOfflineMode() is true. None of these names fit the reworked APIs any more.

The formatter now separates formatting a Date (formatDate) from formatting a server string (formatServerDate), as the checklist callers show. This presenter already has a Date in hand, so formatDate is the right choice, and the parse step stays as it is. The entity moves to getWidgetType().getTitleResId() and getDefaultSyncStatus(). The network checks become isOffline() and observeOffline(). The early return in showSyncFailedIfNeeded keeps its meaning: it returns when offline, so the dialog is still suppressed then. I could keep the old names as aliases in the shared classes instead. I'd rather move every caller, though, because other presenters are being switched at the same time and two names for one thing tend to drift apart.

The riskier swaps are getDefaultSyncStatus for getSyncStatus and observeLoaded for observeShowBackButton. The third stream probably still feeds the back-button flag that bindWidget receives as isActionButtonShowBack. I still need to confirm that what it emits means what the tuple consumer expects, and that observeOffline's polarity matches how the tuple is read. Tests should pin down four things: the EMD-formatted date text, the dialog showing only when the view is attached and the network is online, the title and sync status being set only when both the widget and the selected log are non-null, and the back-button flag reaching bindWidget.